The I-140 entry screen saves the comparable-evidence, employee-certificate, certificate-name and income-proof values from plain text fields that the user does not fill in. Meanwhile the evidence, certificate and income choices the user actually makes are radio buttons, and those are ignored on save. When a saved record is opened again by double-click, those choices cannot come back as entered. Saving should record the radio-button choices, plus the matching certificate name, in the same codes the double-click reads back into them, so a record reopens exactly as it was entered.

Right now `formEvent` in `PerResProi140AddUI` fills `setCompEvidence`, `setEmpCertificate`, `setEmpCertificateName` and `setIncomeProof` from four text fields: `compEvidenceT`, `empCertificateT`, `empCertificateNameT` and `incomeProofT`. The widgets a user actually works with are the radio buttons `Contract`, `Statforeign`, `Deg_c`, `Dep_c`, `Any_c`, `Income1` and `Income2`, together with the `Degree_c`, `Diplamo_c` and `Anyother_c` name fields. None of them reach the event. The double-click path reads codes back into those radio buttons, so the saved data and the widgets never meet.

I'll derive each value from the radio buttons at save time. Evidence is "Contract" or "Statforeign". The certificate is "1", "2" or "3" for degree, diploma or other. The certificate name is taken from whichever name field belongs to the selected certificate. Income proof is "W2" or "Income2". An empty string covers the case where nothing is selected. I could keep the four text fields and copy the radios into them, but that keeps two copies of the same state. So I'll drop the text fields instead. That makes `showModel` dead, since it displayed those fields, and the `PerResProModel` import goes with it. I still need to check that nothing else calls `showModel`. These codes have to match what the double-click handler expects, and that mapping deserves a second look.

The existing test finds `formEvent` with `getDeclaredMethod` on the concrete class. It would break if the method were declared on a parent frame. I'll move that into a small static helper that takes an `HrFrame`, walks up the superclasses until it finds `formEvent`, invokes it and passes the event to `ControllerProxy`. Other screen tests can probably reuse it.

The test should pin down the round-trip codes, not just that a row exists. It will select `Contract`, `Dep_c` and `Income1`, type "Welding" into `Diplamo_c`, and save with action 11. It then looks the record up through `PerResProEvent(13)` by name "HES-E1". It keeps the SSN check and asserts the four values "Contract", "2", "Welding" and "W2" together. The diploma case checks that the certificate name follows the selected certificate rather than always reading one field.